Several Robolectric test classes each define their own private helper to read the current snackbar text: RepReportsTest, LoginTest, AddSellerFragmentTest, ShortBookFragmentTest, POBFragmentTest and probably others. The helpers are identical except for their names (snackbar, snackbarText, message). I want one shared way to read snackbar text across the suite so these copies don't drift and new tests don't add another.

Each test class has a small private function that looks up android.support.design.R.id.snackbar_text on an activity, casts it to TextView and returns the text as a String, or null if no snackbar is showing. The bodies match. Only the names and the parameters differ: some take an Activity argument, some take a LoginSuccessActivity, and RepReportsTest reads its own main field. Tests rely on the null result, for example waitUntil { snackbar(main) != null } before asserting. A shared version has to keep that nullable, String-returning contract exactly.

The tests already share a Backend object through login, open, find and waitUntil, so it is the natural place for this helper. It should be a function that takes an Activity, so every caller can pass login or main directly. A base test class would also work, but it would force an inheritance change on every test. Once the helper exists, I delete each private copy and point the call sites at the shared version, including the ones inside waitUntil lambdas. Some TextView or Activity imports may become unused and need a look. The existing assertions, both exact text and startsWith checks, keep working unchanged, so no new test is needed.